The profile settings test class is untidy. A helper that collects text from a view tree, the WhatsApp share test and the Facebook post test all spell out fully qualified Android class names inline, such as the view group, component name, intent filter and image view types. Meanwhile the import block still carries imports nothing uses, such as the settings fragment and the shadow alert dialog. This makes the tests harder to read and hides what they depend on. The wanted outcome is a tidy import block with short names in the test bodies and no unused imports. Test behaviour must not change.

The test class works, but it is inconsistent. Most Android types come in through the import block: Activity, Intent, View, TextView, ListView and others. A few are written out in full where they are used. The recursive `texts(View v)` helper checks `v instanceof android.view.ViewGroup`, then casts to `android.view.ViewGroup` twice, once to read `getChildCount()` and once for `getChildAt(i)`. That makes the loop condition hard to scan. The WhatsApp share test builds `new android.content.ComponentName("com.whatsapp", "com.whatsapp.Share")` twice and declares an `android.content.IntentFilter`. The post test casts the profile image view to `android.widget.ImageView`.

At the same time, `com.belvatix.fragments.SettingsFragment` and `org.robolectric.shadows.ShadowAlertDialog` are imported but have no remaining use in the class. They are probably left over from earlier tests, so they add noise. They also suggest dependencies the tests no longer have.

My plan is to import ViewGroup, ComponentName, IntentFilter and ImageView, and to use their simple names at each of those call sites. I want each import next to its package neighbours: ComponentName and IntentFilter near the other `android.content` imports, ViewGroup after View, and ImageView among the widget imports. That keeps the block ordered by package. I also need to make sure each import statement names the full package of the Android class. A bare simple-name import does not resolve, so the compiler will tell me right away if I get one wrong. Then I delete the two unused imports. I considered the opposite approach, writing every Android type fully qualified for uniformity, but the file already relies almost entirely on imports. Matching the dominant style is the smaller and more readable change.

Before dropping the two imports, I have to check that nothing in the class refers to them, including code that is easy to overlook. For SettingsFragment that means javadoc `{@link}` references, class literals and generic arguments. For ShadowAlertDialog it means any `shadowOf` call that would need that type. I also need to rule out a name clash. If some other imported package had its own ViewGroup, ImageView, ComponentName or IntentFilter, the simple names would be ambiguous or would silently bind to the wrong type. Nothing among the imports in the block suggests that, but the compiler is the real check.

The change is confined to this one test file. Test logic stays the same. The component name strings, the `text/plain` data type, the `ACTION_SEND` action and `CATEGORY_DEFAULT` on the filter are unchanged. So are the toast message check and the visibility and drawable assertions. No production code or other test needs to change.

No new test is needed, since this is purely a readability cleanup. What I must confirm is that the class compiles and that the existing tests still pass unchanged. That covers the view-text collection helper, the WhatsApp path that first expects the "Whatsapp is not installed on this device" toast and then a started activity once the package manager knows the share activity, and the post fragment hiding `postPhotoButton` and showing a profile image drawable. If all of these pass as before, the refactor preserved behaviour.